Several fields on the game board view have names that do not match what they hold or do, and readers keep tripping over them. The field that stores whether the match is playing, over or idle is called `variant`. The two handlers that show and hide the ad popup are called `touchHandler` and `inputHandler`. The toggle and flag that decide whether reachable cells get highlighted are called "grid". A few local names are misleading in the same way. The names should say what each thing is, without changing any behaviour, so that the game flow and the ad timing are easier to follow.

Right now `GameBoardView` keeps the match state in a public int named `variant`, which starts as `Constants.STATE_PLAYING`. `GameController` sets it back to playing on reset and to `STATE_OVER` when a game ends. `ResultHandler` moves it to `STATE_IDLE`. `ZGameActivity.resumeGame` reads it to decide whether to resume the countdown or the fill. Nothing about it is a "variant", because the game mode lives elsewhere, in `gameMode`. I'm renaming it to `gameState` so it matches the constants it holds.

The two handlers are worse. `touchHandler` is messaged by `FillHandler` once the board fill finishes. That is where the ad popup gets requested, and the comment there even says to "message the touch handler". `inputHandler` is messaged on reset, where the ad goes away. Neither has anything to do with touch or input. I'll call them `showAdHandler` and `hideAdHandler` after what they trigger. I'll keep the `UpdateHandler` and `RefreshHandler` types as they are, since the job is naming the fields. The `FillHandler` comment gets rewritten to match. The `removeMessages` calls in `ZGameActivity` follow the rename.

`gridEnabled` and `gridToggle` control whether reachable points are marked `CELL_SELECTED` or left `CELL_EMPTY` in `GameController`. That is move hinting, not a grid, so they become `hintsEnabled` and `hintsToggle`. The word "grid" really does belong to the board size. The `"GRID"` preference key stays as stored, since renaming it would orphan saved settings. I'm only changing the save method's name and parameter, from `saveIcon(iconId)` to `saveGridSize(gridSize)`. Any other callers of `saveIcon` still need checking and updating.

Inside the view I'm also dropping a `controller` local that only aliased `game`. That makes the two-way link between board and controller read directly. `leftSpeedParams` and `rightSpeedParams` become `...IndicatorParams`, because they position the indicators, not anything speed related. In `onCreate`, `splashIntent` becomes plain `intent`. It is just the starting intent, and the fallback to mode 1 when the extra is missing stays the same.

I could have left the public fields as they are and added comments, but the fields are read across several classes and tests. A comment at the declaration doesn't help at the use sites. The rename is mechanical, but because these are public fields, everything that touches them must move together. That means `GameController`, `FillHandler`, `ResultHandler`, `ZGameActivity`, and `RulesTest`, which asserts on `gv.variant`. Any other reference elsewhere will fail to compile rather than misbehave, which is what I want. String keys and constant values stay as they are.

For verification, the existing rules tests should keep passing with only the field name changed. The win case should still reach `STATE_IDLE` after the idle wait. The timeout case should still show `STATE_OVER` first and then `STATE_IDLE`. It is worth confirming the hints toggle still starts on and still switches the reachable-cell highlighting. The stored option under `"GRID"` should still load unchanged.